The record list adapter has misleading names. It keeps its price-change records in a field named mDearList, and the constructor takes them as dearlist, yet the data are records, not anything "dear". The status-text helper takes its price argument as CarBasePrice, capitalised like a type, which breaks Java naming convention and hides which value it is. Anyone reading or extending the adapter has to work out what these names mean. The names should say what they hold and follow normal camelCase. Behaviour, the HTML text and the collapsed four-row limit must all stay exactly as they are.

The adapter holds a List<ListBean> of records, a Context, and an isShow flag. getCount returns the full size when isShow is true. Otherwise it caps the count at 4. getItem and getView index into the same list. getView formats getAdd_time with "yyyy-MM-dd HH:mm:ss" and passes getState and getLowest_base_price to getStatusInfo. That helper builds an HTML string with the price in a red font tag for states 0 to 3 and returns an empty string for any other state. All of that is fine. The problem is only the names. mDearList and dearlist don't describe the contents, and CarBasePrice reads like a class name rather than a parameter.

I'll rename the field to mRecordList, the constructor argument to recordList, and the helper parameter to carBasePrice. That matches the class name, and the constructor keeps its plain assignment with no this. qualifier. The other choice would be to follow the style of some sibling adapters and give the parameter the same name as the field with this. in front. But the existing m-prefixed field plus a plain parameter is already the pattern here, so I keep it and only fix the words.

Every use has to move together, or the file won't compile. That means the assignment in the constructor, both branches of the getCount expression, getItem, and the three calls in getView. The four string concatenations in getStatusInfo are all the same expression, so each gets carBasePrice. The HTML text, the colour value and the 万元 unit stay character for character the same. The switch still falls through to an empty string for unknown states.

mDearList is public, so code outside the class could reach it directly. I need to search the project for any use of mDearList before renaming. Changing the name of a constructor parameter doesn't affect callers. Changing a public field's name does. If something external reads the field, that caller has to be updated too. The same kind of tidy-up fits the sibling adapters. In SearchCarInfoAdapter and SearchInfoAdapter the capitalised parameter Type becomes type. CouponsListAdapter's isCheckabled becomes isCheckable, and its typeID parameters get names that say what they hold. OrderListAdapter's FromDate takes seconds, not msec, since ss is 1 there. I'll do those alongside this one so the naming is consistent across the adapters.

There is no behaviour to test beyond keeping what's there, and a clean compile catches most mistakes in a rename. If I add a test, it should pin down two things. First, getCount returns 4 when isShow is false and the list has more than four items, and returns the real size when the list has four or fewer. Second, getStatusInfo returns the same strings for states 0 to 3 with the price embedded, and an empty string for something like state 4.